Clean up VLANAccessPortsPanel without changing behaviour. showVLANPortInfo takes a parameter and immediately copies it into a second local under another name. The port-configuration method builds a list it never uses and sends the port name through a throwaway alias. The redundant names make the code harder to read and suggest state that does not exist.

In showVLANPortInfo the parameter interfaceName is copied into a local portName, and only portName is used afterward. I can rename the parameter to portName and drop the local, and the body reads exactly as before. Java parameter names carry no weight for callers, so call sites should not need to change. In the configuration method, the LinkedList vect is created and, as far as I can tell, never touched again. The local temp just copies portName and is read once, in ht.put("port-name", temp). I probably need to confirm nothing else in that method reassigns portName or temp between the copy and that put before I replace temp with portName directly. If something does, the alias would hold a stale value and the swap would change what is sent.

A wider refactor is tempting, but I want a purely mechanical change. The message "Cannot configure selected Port" and the rule that ht is only sent when modify is true must stay exactly as they are. A test should confirm that the port-name entry and the returned status text match the current results for an access port, a trunk port and a port with no cached info.